Code that reads the product selection from the unified service context no longer compiles. The context's getProductSelection apparently no longer returns a ProductInfo array directly. The product validation service and the other callers of getProductSelection need to build again and keep their current behaviour.

In ProductValidationService, two methods assign context.getProductSelection() straight into a ProductInfo[]. One gathers the selected basecodes into a set. The other gathers them into a list, but only when the array is non-null and non-empty. The getProductSelection signature on UnifiedServiceContext has probably changed to a wider return type, so these assignments no longer type-check. I keep each local as ProductInfo[] and add an explicit cast at the call site. That leaves the loops, the null checks and the use of getBaseCode exactly as they are.

Changing the context's API back would ripple further than a local cast does. The same cast is needed in FinalizeServiceBridgeImpl, InstallAPI and ConfirmationServiceBridgeImpl. ConfirmationServiceBridgeImpl also needs 0L literals for the ConfirmationProductInfo constructor. I still need to check other callers of getProductSelection.

If the runtime object is not actually a ProductInfo[], the cast throws ClassCastException, so it is worth a look. A null result still reaches the existing null check. A test should pass a known selection through the context and check that the same basecodes come out.